The session reset on logout or reconnect goes through helper names that point at the wrong places. The bag records and several screen caches live in other classes, and those classes need to be the ones cleared. When this is wrong, stale bag contents or cached screen state can survive into the next session. The reset should clear the actual holders of that data.

The reset routine in PlayerInfo clears a long run of caches. It calls BagData.clearRecords twice, and it also calls Navigator.clearCaches, InputHandler.clearCaches, Dialog.releaseData and PlayerInfo2.clearData. Across the project that behaviour is being gathered under clearer owners. The bag records are read and held by RecordDatabase: the new BagTest loads them with RecordDatabase.loadRecords and reads them back through getRecordIds and consumeDirtyFlag. The input and role handling that CountryScreen and ItemStore used to reach through InputHandler now live in ClanDiscipleManager. So clearing the old names would leave the real data in place. I point each call at its new owner: RecordDatabase, RankScreen, ClanDiscipleManager, BuildingInfoPanel and MailScreen. A forwarding shim in the old classes is the other option, but it would only hide where the state lives.

The order of calls stays as it is. Both bag clears, the one after the first SessionConfig.resetState and the one after the second, should keep running. I still need to confirm that each target method exists with the right name. A useful test would load a bag, run the reset, and check that getRecordIds comes back empty and that later loads still work.